The download callback interfaces have been renamed across the project: the outer listener's failure, path and start callbacks and the inner downloader's completion and failure callbacks. The template video resource executor still uses the old names, so it no longer builds. It should work against the new interfaces and keep its behaviour: failures still report -1, a local or downloaded file still reports its path, and a started download still hands back a cancellable key.

Today the executor resolves a local template video file for the id. If that resolution gives null, it calls the listener's error callback with -1. If the file already exists, it reports its absolute path and returns. Otherwise it starts a download. The inner callback forwards the destination path on finish and -1 on failure. If a disposable comes back, the executor stores it in disposables under a random UUID and passes that key to the listener's start callback. The final else branch also reports -1. All of these calls target method names that the listener types no longer declare.

The fix is a mechanical mapping onto the new names. Error paths go to onFailed(-1). Path reports go to onErrorMessage. The start key goes to onComplete2. On the inner callback, onSuccess and onFailure are overridden. The names onErrorMessage and onComplete2 are unclear for a success path and a start notification. I match them to the interface as other callers already do: CaptionCartoonRepository and FilterConvert pass file paths through onErrorMessage. Renaming the interface back is not my call here. I keep every argument, guard and return exactly as it is. The existing-file shortcut still never issues a key, and the disposable is still stored before the key is announced.

Other implementers and callers of these listeners still need a look so nothing is left on the old names. A test should cover the null-file, existing-file, download success, download failure and started-download paths. It should check that each one reaches the matching new callback with -1, the path or the stored key.